On the topic news screen, tapping the favourite icon again after a successful save still sends another save request, and the server answers that the item is already saved. A page opened without any item also lets the tap go through. Repeat taps should do nothing once saved, and a page with no item should have nothing to save.

Right now TopicNewsActivity's favourite click guards on `!isFav`, but doFav's success path only shows a toast, turns the icon red and raises Constants.isRefreCollect. It never sets isFav, so every later tap posts again and gets the "01" reply. NewsDetailActivity has the same success path without setting isFav, so I'll set it there too. The guard also doesn't check `information`, so a page started from a bare Intent would try to save nothing. Setting isFav on the success path is better than filtering on the "01" reply, because it saves the extra round trip. I'll also add `information != null` to the guard.

In the test, the in-page repeat tap now does nothing. So to keep covering the "already saved" toast and the expired-session toast, I'll restart TopicNewsActivity from the same intent, which gives a fresh isFav. I'll also add a case that starts the page with an empty Intent and taps the icon.